The edit-room screen keeps reacting after it is closed. The picture path and the floor list keep being observed after the screen is torn down, and a pending room-creation call is not cancelled with the view model. This leaks the view model and can run stale UI updates. Once the screen is cleared, all of its observers and pending work should stop.

`EditRoomViewModel` registers `picturePath` and `smartHome.floors` observers with `observeForever(::onPictureFilePathChanged)` and `::onFloorsChanged`. In `cleanUp` it calls `removeObserver` with the same function references. Each of those references probably becomes a new `Observer` instance when converted, so the removal matches nothing and the original observers stay attached to `smartHome.floors`, which lives longer than the view model. I'll hold each observer in its own field, `pictureObserver` and `floorsObserver`, the same way `roomObserver` is already held. Then registration and removal use one instance. I'm not using lambdas that capture per call, because they have the same identity problem. Separately, the create-room `Completable` subscription is not added to `disposables`, unlike the other calls, so I'll add it with `addTo(disposables)`. If the view model is cleared before creation finishes, `RoomCreated` will no longer be posted.

`cleanUp` only helps if something calls it. The base `NameEditViewModel.onCleared` removes only its own counter observer, so I'll have it call `cleanUp()` first. A test should check that after `onCleared` the picture path and floors LiveData have no observers from this view model, and that posting new values does not touch the input state.